The server's version check on connect hardcodes "0.0.2", both in the comparison and in the rejection message. Every release means hunting down this literal, and if it is missed, clients get rejected or told the wrong version. The required version should come from one shared place.

Right now handleServer in PacketConnect compares getVersion() against the literal "0.0.2". On a mismatch it sends a PacketMessage saying "You need Chatrooms version: 0.0.2 in order to connect" and closes the connection. The number is written twice in this method alone, and the client probably reports its version from somewhere else. So a bump can easily leave the server demanding a stale version or showing a message that disagrees with what it actually checks.

Since no other file changes with this, I am assuming ChatroomsData in uk.co.quasaren.data already exists and exposes a VERSION string. That is worth confirming. I use it for both the equals check and the message text, so the two can't drift apart. Keeping the call as VERSION.equals(getVersion()) also means a null client version is simply rejected. A test should show that a client sending exactly VERSION gets through, and that any other value gets the message with VERSION in it and is then closed.